The question-list parser no longer compiles. The question entity's accessors are now named getqId/setqId, getPicUrl/setPicUrl and getqStatus/setqStatus, and the list factories have moved to a different holder class. Ask questions should parse exactly as before against these renamed APIs.

Right now parseAskQuestion calls getQuestionId/setQuestionId, getPic/setPic and getStatus/setStatus on AskQuestionInfo. The entity's accessors are now qId, PicUrl and qStatus, so those calls no longer resolve. parseList gets mapFactory from ItemFactories, but the factories are now reached through ServiceFactories. The other list parsers (bands, conversation, actions, the V2 questions, replies, sessions) are moving to ServiceFactories the same way, so this parser should follow. I will only rename the calls. The JSON keys stay "questionId", "title", "pic", "askTime", "answerCount" and "status". Each value still falls back to the current field when its key is missing. The null guards on info, json and out stay.

I could add old-name delegating accessors to the entity instead, but that keeps two names alive for one field. It is better to update the callers. Other users of the old accessors probably still need a look. A test should parse a full object and check that each field is set. It should also parse an object missing some keys and check that the prior values are kept. Last, it should check that parseList fills out from "questions" using mapFactory.